Passing a null EFCDateTime to the setValidfrom or setValiduntil overloads on DBRouresscbPk, and on the sibling primary-key classes, throws NullPointerException. A null wrapper should simply store a null date, the same as the Date overloads and the string setters, so callers can clear these key fields consistently.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument straight away. A null wrapper therefore throws, while a wrapper holding no date already ends up storing null through the Date overload. The comments even document this as a precondition. That is inconsistent: two ways of saying "no date" behave differently. Several sibling key classes also say their string or other wrapper setters treat null as clearing. I want the null wrapper to map to a null Date and then go through the existing Date setter, so everything still passes through one path. I do not want to default to the current time the way the constructor does, because a setter should not invent a value.

The same change belongs in every related Pk class that has these overloads, including DBRoudocscbPk, DBRoudocPk, DBRouoprscbPk and the others. Their comments that describe the NullPointerException need rewriting too. A test should check that each wrapper setter given null leaves a null field and does not throw. It should also check that a non-null wrapper still stores its date unchanged.